The pager adapter, and a few other places such as the main tab controller, build small fixed lists through helper utilities: an `ArrayUtils.asList` wrapper here and an unclearly named `f.m` function elsewhere. Readers have to look up what these do, and the code picks up needless dependencies. These lists should be built plainly and readably, without changing which pages or tabs appear or in what order.

In `ContentPagerAdapter`, the secondary constructor fills `items` with a `when` on `mode`. For mode 3 it lists five `DiyElementPageFactory` page fragments. For every other mode it lists `AvatarSelectPageFragment` instances configured through `KEY_PAGE_TYPE` arguments. Both branches go through `ArrayUtils.asList`, and that is the file's only visible use of `ArrayUtils`, so the import can go too. Kotlin's `listOf` expresses a fixed, read-only list directly, so I'll use it in both branches. It keeps the element order, which matters because the pager positions depend on it. I'd use `listOf` rather than `mutableListOf` or `arrayListOf` unless something mutates `items`. That still needs a look, along with the declared type of `items`, to confirm a read-only `List` fits.

`MainTabController` gets the same cleanup: its `tabState`, built by an unclearly named `com.bumptech.glide.f.m("Home")` call, becomes `listOf("Home")`. I should check whether other callers of `ArrayUtils.asList` remain before removing the helper. A test should pin down the page count and order for mode 3 and for the other modes.